Opening a chat history session loads CardToCardFragment into the main container through library-internal transaction plumbing and calls whose names say nothing. That is hard to read and likely to break when the fragment library changes. The screen should be opened through the standard public fragment transaction API, with the same behaviour.

In this branch of DispatchLambda3, the code puts the history id in the args bundle under HISTORY_SESSION_ID. It then builds an androidx.fragment.app.BackStackRecord directly from the activity's supportFragmentManager, calls e with R.id.container_fragment, the fragment and the tag "CardToCardFragment", and stores the value of g(false) in result. BackStackRecord is an internal class, and the names e and g are unclear. Going by their arguments, they are probably replace and a commit that does not allow state loss. I'll use fragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then commit(). commit() also refuses state loss, so commitAllowingStateLoss would change behaviour. commit() returns an int, so result still holds the transaction's value here while the other paths stay Unit.

The other call sites that build BackStackRecord directly need the same treatment, including their imports, addToBackStack and popBackStack. A test should check that this path shows CardToCardFragment in container_fragment under that tag, with HISTORY_SESSION_ID set, and that result holds the commit return value.